Player identity in checkers is shared across every game in the process. The first, second, joining and current player names live at class level, so a second open checkers panel overwrites the names of the first. Turn ownership, join handling and result messages can then point at the wrong person. Each game should keep its own players, so that several checkers sessions can run side by side without disturbing each other. The game also has to keep building against the settings object it reads from its panel, whose accessors now go by different names.

Today CheckersGame declares firstPlayer, secondPlayer, joiningPlayer, secondJoiningPlayer and currentPlayer as static public Strings. Everything else that describes a match is already per instance: firstJoined, secondJoined, the timers, phase, whiteToMove and localTurn. Because of that split, one game's player names are really global. Whichever CheckersGame last writes currentPlayer or firstPlayer decides what every other instance reads, including through getCurrentPlayer. With one board open nobody notices. With two panels, the join and turn logic of one game acts on names that belong to the other.

The fix I want is to drop the static modifier on those five fields and keep them public with their existing empty-string defaults. currentPlayer stays uninitialised, as it is now. That puts the names next to the rest of the per-game state, and each CheckersGame made for a CheckersPanel gets its own copy. pcPlayerName stays static: it is a fixed label for the computer opponent, not per-game data. I considered a small holder object keyed by panel, but these fields are only ever meaningful for one game, and the constructor already ties a game to its panel. Instance fields are the direct answer. The chess GameSession is getting the same treatment for ownName, opponentName, pendingName, joinedPlayerName and currentPlayer, so both games will follow one rule.

The main ripple is in callers. Any code that reaches these fields as CheckersGame.firstPlayer and the like will stop compiling and must go through the game instance instead, probably the one the panel or popup menu already holds. I still need to search the project for those static accesses. The compiler will list them, but I want to check each one reaches the correct instance and not just any instance.

In the same file I have to track the settings object reached through frame.playerName. Its methods now use different names. isTimed becomes isOptionC, getMinutes becomes getCount, getSecondsPerMove becomes getChecksum, hasMoveLimit becomes isOptionD, and setState becomes parseCode. I am only swapping the names at each call site. The logic around them does not change. Clocks start at the count times 60 when timed mode is on, and at 0 otherwise. The turn timer resets from getChecksum at the start of the game and on each change of turn. The per-move countdown only runs when both option C and option D are set. The flag checks only fire in timed mode. In the constructor, SoundPlayer is now built from isOptionA rather than getAudioManager. The name suggests a flag rather than a manager object, so I should confirm that SoundPlayer's constructor accepts what isOptionA returns. The popup menu also now asks resultSounds for isEnabled instead of isSoundOn, which fits the same rework of SoundPlayer.

There is one edge case in the restore path. The legend parser slices a length-prefixed player-name segment and hands it to parseCode, then reads 16 characters of time state. The game-code path also feeds gameCodeStr into parseCode. Both keep their current offsets. What matters is that restoring a game still configures the settings of this panel only, and does not touch anything another game relies on.

For tests, the key case is two CheckersGame instances on two panels. Give them different firstPlayer, secondPlayer and currentPlayer values, and check that getCurrentPlayer on each returns its own value after the other is changed. A second check should start a timed game with a move limit and confirm that whiteTime and blackTime equal getCount times 60, and that turnTimer equals getChecksum after startGame and after a turn change. A third check should start an untimed game and confirm both clocks start at 0 and are not decremented.